The account-lookup task in the "register with customer number" screen stores its four inputs in fields named identifierOne through identifierFour. These names say nothing about what the values are. You have to trace the call site and the session writes to learn that they are a title, a first name, a surname and a customer number. The sibling registration screens are getting meaningful names for the same values. This screen should match them, so the step-two flow reads the same everywhere. Behaviour must not change.

Today FindAccountTask takes four opaque strings, identifierOne to identifierFour. It passes them in that order to accountService.submitAccountDetails along with "account_registration_two". On STEP_TWO_SUCCESS it writes the first three back to the session's account number, postcode and reference, and the fourth to the customer number. The sibling tasks in RegisterStepNeedMoreOptions and RegisterStepTwoFindAccountsSub, which write the same session fields, now name the positions title, firstName and surname. RegisterStepNeedMoreOptions notes that the session's account number, postcode and reference fields hold the title, first name and surname. So I rename identifierOne to title, Two to firstName and Three to surname. The fourth position is written to setCustomerNumber, so customerNumber is the honest name for it.

I could also rename the session setters so that, for example, setAccountNumber no longer receives a title. That would touch every screen that reads the session, though, and RegisterStepThreeActivity probably relies on those getters. It needs a look before any such rename. For now I keep the session fields as they are. The mismatch between the new field names and the session setter names is deliberate and matches the sibling screens. The constructor's text parameter stays as the progress message.

This is a pure rename. The argument order to submitAccountDetails and the mapping onto the session must stay exactly the same. The risk is an accidental swap between two positions while renaming, which would still compile because they are all strings. A test should run the task with four distinct values and a stubbed service. It should assert the order the service receives them in and, on success, which session setter gets each value, including customerNumber reaching setCustomerNumber.